UserInfoUpdateEvent types are bare integers today: 0 means sync user info after login or logout, 1 means avatar change, and 2 means nickname change. Every poster and subscriber has to remember this mapping. The meanings should be readable where events are posted and handled, so they can't silently drift apart.

In MineFragment.userInfoAbout the switch branches on 0, 1 and 2, and only comments say what each one means. HomeFragment checks getType() == 0. The posters use the same bare literals: the login, register and bind-account flows and TokenUtil's logout post 0, and UpdateUserInfoFragment posts 1 for an avatar and 2 for a name. Nothing ties the numbers together except convention. Types 1 and 2 even share the getNewAvatarStr field, so mixing them up would put a URL into the name label. I'll give the event class named int constants for the three meanings and use them everywhere.

I'm staying with int constants rather than an enum. That keeps the existing int constructor and getType(), so it is a rename that doesn't change the type. I'll use compile-time constants so they stay legal as switch case labels. Every posting and subscribing site has to switch over together, and I should search for any other UserInfoUpdateEvent literals I might miss. Behaviour must not change. A test should check that each constant keeps its old value, with sync as 0, avatar as 1 and name as 2.